When a downloaded data file is marked as compressed but its format can't be detected or the decompressor can't be created, the worker leaks the open file handle on the compressed file. The handle should be released whenever stream creation fails, and the original error should still propagate.

Right now, in the compressed branch of `DataFileDownloadWorker`, I build a `FileInputStream` wrapped in a `BufferedInputStream` and pass it straight into `CompressorStreamFactory().createCompressorInputStream`. If that call throws, for example because the signature isn't recognised or the file is truncated or corrupt, nothing holds a reference to the buffered stream. It is never closed, so the file descriptor stays open until finalisation. On a retrying worker that can pile up and may also stop the part or compressed file from being cleaned up later.

I want to hold the buffered stream in its own variable and wrap only the factory call in `runCatching`. On failure I close the stream, then `getOrThrow` rethrows the same exception, so whatever error handling and retry logic sits above this code behaves as before. Once creation succeeds, the uncompressed stream owns the underlying one, and the later handling of `uncompressedStream` still needs a look to confirm it closes that stream. I considered a try/catch, but it is just more verbose. Wrapping everything in `use` would be wrong here, because it would close a stream that must stay open after this point. A test should feed a file that is flagged as compressed but holds bytes in no known format, and check two things: the original exception surfaces, and the input stream gets closed.